On the player projections screen, choosing a team in the player filter shows that team's players in a random-looking order with no projected points under the selected scoring. They should be sorted by points for the chosen scoring, as the full player list already is, so the projections can be compared.

When teamFilter is set, the adapter walks teamFilter.players and builds a new ScoredPlayer for each one from the global PlayerRecord2.getPlayers() map. The comment already in that code explains the problem. Those new objects never carry the score states that sortBy computed on allPlayers, so the team's rows lose their points and their order. I could copy the score across onto each new object. It is simpler to walk allPlayers, which is already scored and sorted, and keep each player whose id is a key in teamFilter.players. That reuses the scored objects and keeps the sort order with no second pass.

One edge case: a team member missing from allPlayers would now drop out of the list, where before the global lookup would have built a row for them. That probably does not happen, but it is worth checking. The test should pick three team members and filter by the team. It should then check that the row count is 3, and that for standard and then PPR scoring the first row has points above zero and the points run in descending order.